Confirming the exit prompt on the dashboard should take the user to the exit screen. Today the test suite instead expects the app simply to end there, because the "Exit" full-ads screen is required to finish at once and launch nothing. Users should see the exit screen rather than an abrupt close, and the tests should describe that behaviour.

In the dashboard test, back from a WhatsAppCleanerFragment deep link first leaves the cleaner selection. Back again raises the exit prompt, and the next intent carries full_ads_type "Exit". The test then builds TransLaunchFullAdsActivity from that intent and asserts that it is finishing and starts no further activity. That pins the old "exit ends the app" behaviour, which no longer matches the flow we want, where the exit prompt leads to an exit screen.

I keep everything up to the check that the next intent is the "Exit" full-ads launch. I drop the assertions about what TransLaunchFullAdsActivity does afterwards, since that screen's own behaviour is better covered separately than by this navigation test. I rename the test to say the prompt opens the exit screen. With those assertions gone, assertTrue, assertNull and the Robolectric import in this class may be unused, so I need to check whether other tests still use them before tidying imports.